Tapping a row in the consignation form list can crash the app. This happens when the tap lands while the adapter has a change pending, such as just after the data is replaced. Taps in that window should simply be ignored rather than throwing, so the list stays stable during updates.

Right now the ViewHolder's click listener calls mData.get(getAdapterPosition()) whenever mOnClickListener is set. Reading mData at click time is deliberate, because it keeps clicks in line with replaceData. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while a layout or data change is still pending. The existing comment already says mData.get would then throw. So a quick tap during an update turns into an index exception.

The fix is to read the position into a local once, then call the listener only when it is not NO_POSITION. The listener null check stays as it is. I'm skipping any attempt to cache the bound item in the holder, because that would stop clicks from following replaceData. I'm also not clamping the index, since that could hand the caller the wrong item. I'll reword the comment to say these taps are ignored. A test should confirm that a click with NO_POSITION never calls onItemClick and doesn't throw, and that a normal click still delivers the item at that position.